The video crop screen has two behaviours with no test coverage. Nothing checks that the trim range slider refuses to move while the preview is playing. Nothing checks that a failed trim tells the user so and closes the screen without opening the filter screen. Both should be covered by tests so that regressions get caught.

The existing CropVideoTest covers the success path. After the done action, the next started activity is Rain_GalleryVideoFilter_Activity, and the trimmed file's duration matches the chosen seconds. I want two more cases in the same style, reusing prepare(), the bar, picked, and TestUtil helpers. For the slider, I press on the bar at x = 0 and then drag to half its width. Playback is probably running after prepare(), so the bar should ignore the drag. I assert that getSelectedThumb() and getLeftProgress() both remain 0. That pins down "blocked" rather than "moved a little".

For the failure path, the simplest way to make the trim fail is to overwrite the picked file with plain bytes via Files.write, which needs the java.nio.file.Files import. No mocking of the trimmer is needed. I then click menu_done. The trim probably runs off the main thread, so I wait with TestUtil.waitFor on activity::isFinishing instead of asserting right away. Then I check that the latest toast reads exactly "Video saved failed" and that getNextStartedActivity() is null, so no filter screen is launched on error.